The strategy list code is hard to follow. The adapter behind both columns has a generic numbered name that says nothing about what it shows. The selection callback's boolean parameter is called `name`, which hides its real meaning. Because of that, the strategy dialog documents it as marking "title rows", which is wrong. The names and comments should state what each piece actually does, so the next person editing the selection handling does not act on that wrong assumption.

ExpandView builds two NoticeAdapter2 instances: the left one in mode 1 over the plain string titles, the right one in mode 2 over StrategyItem entries. It reports picks through OnStrategySelectedListener.onItemSelected(int type, int nid, boolean name). The boolean is actually set when setData reports the first entry by itself, not when the user taps a row. StrategyDialog reads it as `isTitle`, and its comment says title rows carry no page. The early return happens to be right, since the dialog should stay on the list until the player picks something. The explanation is wrong, though, and the class comment repeats it with "non-title entry".

I'm treating this as a naming fix, not a behaviour change. I'll rename the adapter class, its constructor and the inner holder type to something that states it is the strategy list adapter, and update ExpandView's import, field types and construction to match. I'll rename the callback parameter to `initial`, and in StrategyDialog rename its parameters to `type` and `initial` and rewrite both comments. The `if (initial) return;` logic stays identical, so the dialog's flow does not move. Any other users of the old adapter name or of this listener probably need the same update, and I still need to look for them. A test should confirm two things: the first entry reported by setData leaves the dialog on the list, and a real pick hides the ExpandView and loads the page. That guards against anyone later "fixing" the flag as if it meant titles.